The base content-browse view model no longer builds against the interfaces, providers and data models it depends on. Property types and defaults differ from what the interfaces declare. Calls use renamed parameters and accessor names that no longer exist. The class also declares a secondary constructor alongside its primary one. Every browse screen sits on this class, so the module will not compile. I want the view model brought back in line with today's interface contracts and collaborator APIs, with its loading, filtering, explore, ads and feed behaviour left as it is, so the screens build and run again.

Right now the class reads like it was written against an older set of contracts. hardcodedCategoryAds is declared as List<Ad>. universalSectionOrderList and sectionsProfileCategoryList hold strings or ItemViewContent, but the init block fills sectionsProfileCategoryList from profileView.categories, which holds HardcodedCategoryResponse. The same mismatch shows up elsewhere. currentFilterItem is typed ItemView<String>? while filterItems is a List<FilterItem>. universalExploreResponse is a list, but the init block does universalExploreResponse?.let and reads it.items, which only makes sense for a nullable UniversalExploreResponse. contentList is a plain read-only listOf, which the interface apparently wants as a MutableList. I'll retype each of these to what the code already assumes. Where the property is really the view model's own state and not the interface's, I'll drop the override. That covers the ad and section-order lists and the profile category list.

The second group is calls into collaborators. They use names and shapes that the collaborators no longer have. getAdInformation now takes categoryContentType and can return null, so I default to an empty HardcodedCategoryAdResponse. ExploreOptionsDataModel's parameters are now exploreOptions, exploreWidgetButtonSizes, exploreButtonsRowsCount, exploreButtonsColumnCount and exploreButtonsHorizontalScrolling. Its no-arg construction in _exploreOptionsDelegate also has to pass an empty list and a default ExploreWidgetButtonSize. The app context comes from Altazo.getAppContext(), and the background URLs come from getter functions on adInfoProvider. getOwnerId() turns into the ownerId property. setCustomFilter becomes an assignment to customFilter, and setFilterables turns into a property assignment. The search parameter classes are RetailerSearchParameters and RankingSearchParameters, and the badge read goes through badgeFileContent. I need to look at the filterables assignment. If a local named filterables shadows the property, a bare assignment would just hit the local, so it may need a this. qualifier.

Construction is the riskiest area. The class has a primary constructor but also a secondary one that assigns customContentDelegate, which cannot compile as written. I'll initialise customContentDelegate straight from the customContentCheck constructor parameter and delete the secondary constructor. _packPagerDelegate calls iContentFilter and the open getPackPagingSource/getPagingConfig methods while the base class is still initialising, before subclass fields exist. I'll remove it, along with _contentTypeDelegate. Before I do, I have to confirm nothing still reads either of them. The contentType accessors in particular have to resolve to some other backing state, or the type-derived flags break.

getAdditionalInformation is being called with id= when the parameter is loggedInUserId. albumClient is nullable at the call sites, so the override takes AlbumClient?. getAdditionalInformationImpl is referenced but never defined. I'll add a private suspend helper that forwards the view model's repositories and the logged-in user id. That means whiteLabelRepository and albumClient have to be reachable from it, and I'll check they are.

Several properties stop being private: stringResourceProvider, loggedInUserProvider and interstitialProvider. Code outside the class, probably extension functions or composables, reads them. isLazyListStateInitialized moves from a val to a function to match the list delegate, so the composables that call it switch to the call form. Section's default changes from OverallCharity to Undefined, which stops an unconfigured screen from reporting analytics under the wrong section. Subclasses that relied on the old default have to set the section themselves.

For tests, I want a fresh instance to start with section Undefined, isLoading true, hasLoadedOnce false and an empty HardcodedCategoryAdResponse. A null result from getAdInformation should leave an empty response and not throw. The explore options should get the column count and horizontal scroll flag from the provider, and fall back to a default button size when sizes is null. Feed sources should use ownerId when a custom list owner is supplied and profileViewingId otherwise. getAdditionalInformation should pass the logged-in user's id through to the custom content delegate.